LogoutErrorListener builds its alert dialog actions from types nested inside ActivitySetting, ActivitySetting.RevokeGoogleAccessAction and ActivitySetting.FinishActivityAction. Those nested types are moving out of the settings activity. The logout-failure dialog should keep its same title, message and two actions so the failure path still compiles and behaves as before.

When revoking or signing out fails, LogoutErrorListener pulls the logout_fail title and slow_internet_connection_try_again message from the activity. It passes them to ContextKt.showAlertDialog along with a revoke-access action and a finish-activity action. Both actions are constructed as nested classes of ActivitySetting. ActivitySetting is being cleaned up into a plain AppCompatActivity that uses GoogleSignIn.getClient, revokeAccess and signOut, and the helper callbacks are moving into their own top-level classes in the activitynew package. Once that happens, the nested references here no longer resolve. The fix is to import the standalone RevokeGoogleAccessAction and FinishActivityAction and construct them with the same activity argument.

I keep the listener otherwise unchanged. The signOut path in ActivitySetting will now also register LogoutErrorListener for its failures, in place of LinkAdapter, so I shouldn't give this class logic that is specific to one path. The new top-level action classes need to exist with constructors that take ActivitySetting. Any other caller of the old nested names still needs a look. A test should check that a failing task shows the dialog with both strings and with working revoke and finish actions.